The prescription service interface declares every endpoint as returning `b_2<...>` from a package called `qd`. The name is unclear, and it is not the call type the Retrofit annotations on these methods expect. Anyone reading or using the interface has to guess what `b_2` is. It also doesn't line up with the way calls are normally made through Retrofit.

The interface should use Retrofit's own call type for every endpoint: listing, details, approve, edit, add, and the various Rx reports and calendars. The sibling service interfaces are being moved the same way, and this one should stay consistent with them.

Right now PrescriptionService imports `qd.b_2` and declares all nine methods with `b_2<T>` return types. Those are listPrescriptions, getPrescriptionDetails, approvePrescription, summarizeMarketRxByRxFrom, editPrescription, addPrescription, getProductRxCalendar, getMarketChamberRxCount and getMarketRxCalendar. The methods already carry `retrofit2.http` annotations (`@POST`, `@GET`, `@Body`, `@Path`), so Retrofit is plainly the intended client. The return type is the odd one out. I can't tell from the name what `b_2` is meant to be, and an unexplained two-letter package type in a public service interface hurts readability.

The fix is to make every method return `retrofit2.Call<T>` and import `retrofit2.Call` in place of `qd.b_2`. Everything else on each method stays exactly as it is: the generic response types, paths, parameter annotations and names. The `@Path(encoded = true, value = "id") Long id` on the details call is untouched. The only things that move are the import and the outer return type.

I considered a smaller alternative: keep `b_2` and add a typedef-like subclass or an adapter so callers don't notice anything. But this interface is just a Retrofit declaration, and the clearest contract is the library's own type. An extra indirection would keep the confusion alive. The other service interfaces in the same set (PaymentService, DoctorService, CompetitorService) get the identical `b_2` to `Call` swap. Doing the same here keeps them uniform, so one calling convention works across all services.

There is an edge case. Whether `b_2` exposes the same methods as `Call` (`enqueue`, `execute`, `cancel`, and so on) under the same names still needs a look. If it exposes them under other names, every caller of these nine methods will break at compile time until it is updated to the `Call` API. Callbacks passed to `enqueue` may also be typed against some companion callback interface in `qd`. If so, those need to become `retrofit2.Callback` too. I also need to check how the Retrofit instance is built. If a custom call adapter factory was registered to produce `b_2`, it should probably be removed or left unused. The default adapter already yields `Call`.

Beyond this file, the remaining consumers of `qd.b_2` across the project need updating. These probably include repositories or view models that enqueue these calls, and any other service interfaces not yet touched. Once nothing references `qd.b_2`, I should check whether that package is still needed at all.

For testing, a MockWebServer-backed test per endpoint is worth writing, or at least for a representative GET and POST. It should pin down that creating the service through Retrofit succeeds with the default adapter and that the methods return a `Call`. It should also check that executing `listPrescriptions` sends a POST to `prescription/list` with the serialized `SearchCriteriaDTO` body. Another check is that `getPrescriptionDetails(5L)` issues a GET to `prescription/5`. Finally, the response should deserialize into the declared response type, such as `PrescriptionDetailsResponse`. Together these confirm the contract didn't shift beyond the return type.